Resetting the user PIN with the admin PIN always fails with 1007, even when the admin PIN is correct. A private key imported from a PKCS#12 file cannot be used afterwards for signing or decryption under the user PIN. Both should work: a correct admin PIN should unlock the device and set the new user PIN, and an imported P12 key should behave like a generated one. The RSA helper classes should also come from standard BouncyCastle rather than the bundled copy.

The unlock path compares the plain admin PIN string with `userManager.getLoginPin(2)` using `equalsIgnoreCase`. Everywhere else, PINs go through `build.buildDigest(1).hash(...)` before they are stored. The user PIN a few lines down is set that way. So the stored admin value is probably a digest, and the plaintext comparison never matches. I plan to hash the admin PIN the same way and pass it to `userManager.pinLogin(..., 2)`. That keeps the comparison logic in one place instead of repeating byte comparisons here. I also plan to drop the `resetLoginPin()` call before `setLoginPin(enPin, 1)`. It probably clears the stored PINs, including the admin one, so a later unlock would fail. That needs a check in the user manager. `resetLockNo()` stays.

In the P12 import, the private key from `parseP12` is run through `symDecrypt` with the encoded PIN before it is stored. Keys are stored encrypted under the PIN and decrypted at use, so this has to be `symEncrypt` with the same key, mode and IV. The `RSAPublicKeyStructure` and `RSAKeyParameters` imports switch to `org.bouncycastle`, matching the new RSA algorithm class. Tests should cover initDevice with "admin123"/"1111", an unlock with the right admin PIN (succeeds) and a wrong one (1007), a second unlock after the first, and sign/verify with an imported P12 key.